The goods details screen crashes with a NullPointerException when the backend sends product info without a purchase-limit type or count. This happens while the user picks a quantity, adds to cart or buys. The limit fields can be absent for goods that have no limit, but the screen treats them as always present. When the limit type is missing, the item should count as unrestricted: no limit toast and no block on the quantity. Goods with a real limit should keep working as they do now, including the version-dependent hard stop versus warning.

Today the handlers read the limit from `mSingleGoodsBean.getInfo()` straight into primitive `int` locals, `canBuyCount` and `canBuyType`. The getters probably return boxed `Integer`, because a missing JSON field gives null and the assignment throws on auto-unboxing before any limit logic runs. This happens in the quantity-change path and in the buy or add-to-cart path. The quantity-validation method compares `goodsInfo.getCanBuyType()!=0` inline, which unboxes in the same way. The handler near the "0代表不限购" comment compares `canBuyType != 0` as well. The cause is the same everywhere: the code treats a possibly null wrapper as a primitive.

I can default the value in the bean or in the parser. I would rather keep the fix at the points of use. I change the locals to `Integer` and guard each check with `canBuyType != null && canBuyType != 0`, and the inline check gets the same null test before the `!=0` comparison. Java short-circuits `&&`, so a null type skips the whole restriction branch, and that matches the existing meaning of 0 as "no limit". Changing the bean or the parsing might affect other screens that read these fields, and I have not checked those. In the handler near line 2222, `canBuyType` is declared earlier in that method. I need to confirm it is also an `Integer` there, or that assignment will still throw before the new guard is reached.

One edge case needs care. Once the type check passes, `canBuyCount` is still unboxed in `number >= canBuyCount` and `number > goodsInfo.getCanBuyCount()`. If the backend ever sends a non-zero type with a null count, that path can still fail. I should check what the API guarantees before I rely on it. Where the old code had `canBuyType` as a primitive and compared it with `!=`, the boxed version still compares correctly against the literal 0, because one side is primitive and Java unboxes rather than comparing references.

Tests should cover three cases. First, info with a null limit type: changing the quantity, adding to cart and buying must all run without a crash and without the restricted-purchase toast. Second, type 0 behaves the same as before. Third, a non-zero type with a count: on versions not over 4.3.50 the limit must still be a hard stop with the toast, and on newer versions it must warn and continue.